The start/end time wheel picker can be pushed past its ends. If the current time is in the last slot, or the user picks the last start slot or the first end slot, the other wheel is set one index outside the list. Both wheels should always stay on a valid slot.

Right now initialization sets timeEnd to getCurrentTimeIndex() + 1. The timeStart listener sets timeEnd to startIndex + 1 whenever start is greater than or equal to end. The timeEnd listener sets timeStart to endIndex - 1 whenever end is less than or equal to start. None of these checks the bounds. When the start is on the last entry of timeArr, the end gets timeArr.size. When the end is on index 0, the start gets -1. Depending on the WheelView, that probably throws or shows an empty item.

I'll clamp each assignment: coerceAtMost(timeArr.size - 1) on the end side and coerceAtLeast(0) on the start side. I'm not trying to stop start from equalling end at the edges. Rejecting the selection or rolling the other wheel back would be more invasive, so at the extremes the two wheels may sit on the same slot. A test should cover a current time in the last slot, selecting the last start index, and selecting end index 0. In each case both currentItem values must stay in range.